Each test class currently calls an environment-init helper by hand inside individual tests or setUp methods before it touches the server replacement, and a test that forgets the call breaks. The server replacement should instead be running once for each test class, before any of its tests, so that individual tests stop carrying setup boilerplate.

Right now MyCourseListActivityTest's listsTheUsersCourses begins by calling TestEnv.init() and then logs in through TestEnv.server().login("10001") to get a sid for PrefsUtils. Every Robolectric test in the suite does the same thing, either in setUp or at the top of each test. That ties the server's start-up to each test method rather than to the class. It also leaves a trap: any new test that skips the init call ends up running against a server that was never started.

I'm moving to a TestServer helper and adding a static @BeforeClass startServer() that just calls TestServer.server(), so the first access brings it up once per class. The login call then goes through TestServer.server() as well. I'm applying the same pattern to every test class so none of them call init by hand anymore. DownloadDaoTest can now pass the real ToeflApp provider and AppConfig headers instead of its local URL joiner. The tests should still show that the course list fills in from the server.